Uploading a file through QiniuUploader is broken. The step that derives the storage key from the file name fails for ordinary names, so no upload gets through. Even past that point, callers never get a usable success URL or progress updates, because completion and progress results are not told apart. I want each upload to report its progress and then exactly one success carrying the file's URL. The key should keep the original file extension when there is one, such as "voice.amr", and have no suffix when there is none, such as "notes". Attachments and voice messages depend on this.

The current code builds the key as the current time in milliseconds. It then tests the file name with contains(""), which is always true for any string. It takes substring(lastIndexOf("") + 1), but lastIndexOf("") returns the string's length, so that substring starts one past the end and throws for every non-empty name. The appended separator is also an empty string. The same key logic is repeated in the later method that loops over files, so both places need the "." separator: check contains("."), take what follows the last ".", and append "." plus the extension only when that text is non-empty. A name like "notes" then keeps the bare timestamp key.

The result channel is a single string stream. onUploadProgress emits key + "" + v, onUploadComplete emits key + "", and handleSingleResult calls split(""). Splitting on an empty pattern cuts the string into characters, so the arr.length == 2 test almost never holds, and the success check compares against "". I am keeping the string encoding rather than adding a result type, since the emitter and callbacks are typed around String. I will join with ",", send "ok" as the completion marker, and test "ok".equals(progress) before parsing a double. Keys are a timestamp plus an optional extension. A comma in the extension would break the length check, which is probably rare enough to accept here.

A test should upload a file named "voice.amr" and one named "notes" with the callback. It should see progress callbacks, then exactly one success, and check that the URL's key ends with ".amr" in the first case and has no dot suffix in the second. Ideally it also fetches the URL and compares the bytes.